After a battle with a battle ID (a nonzero `getBattleId()`), the result screen shows the wrong rival cards. This happens in the general result display and in the WIN case where the player picks a card to take. The screen should show the cards the rival actually played, so that the card the player wins is the right one.

Today, when `TripleTriadScene.settings.getBattleId()` is nonzero, `ResultScene` fills `cardIds` with `getUseDeckCardId(CardBattleScene.Side.RIVAL, i)` for the five slots. It does this once for the general result display and again in the `WIN` branch, where it also fills `playerCardValues` from the PLAYER side. For these battles the rival's cards probably don't come from a deck lookup on the settings side at all. The rival's hand is probably given as specific cards, so the deck-based call returns the wrong IDs. I'll read the rival cards directly, one index at a time, through a `getRivalCard(i)` accessor on the settings. I'll do that in both spots and keep the player side on `getUseDeckCardId`, since that path isn't part of the problem.

I still need to check how the settings store the rival hand and make sure the new accessor is defined there. I also need to confirm it covers indices 0 to 4, and look at the branch where the battle ID is 0, which stays untouched. A test should set up a battle with an ID and a known rival hand, then check that `cardIds` matches that hand both in the display and after a WIN.